The recommended-by-past-orders section no longer builds. ProductRecommendationsByOrder still calls the shared recommendations content and the view model with old parameter names. Its caller also passes a heading that can be null, but the function only takes a non-null title. The section should compile again, accept a missing heading, and keep logging product selection and toggling the wishlist as before.

Right now ProductRecommendationsByOrder passes sectionTitle, currentPlatform, recommendedProductsByAppUsage, wishlistedProducts, onProductClick and onWishlistToggle to ProductRecommendationsContent. That composable now declares header, platform, products, wishlistProducts, cartProducts, openProduct and toggleWishlist, so none of the old names resolve. ProductRecommendationsList calls this function with title = productRecommendations.heading, and since the content's header is String?, that heading is probably nullable too. So I'm making the title parameter String? and passing it straight through as header. I'd rather not coerce it to an empty string here: the content composable already takes a nullable header and can decide how to show a missing one.

Inside the callbacks, the call to logProductSelected also needs new argument names: listId, index and listName in place of sectionName, sectionIndex and sectionValue. The values stay the same, "RECOMMENDED_PRODUCTS" and "Product Recommendation By Order". toggleWishList now takes addToWishlist instead of added. I still need to check that the view model really declares these names, and that the sibling sections (by wishlist, recently viewed, by recently viewed) get the same title change. A test should confirm that a null heading renders without crashing and that tapping a product logs with the expected list id and name before it opens.